The quote studio sometimes shows an outdated share card. If the book's title or author is edited while the studio is open, the preview and the shared image keep the old text until some other setting changes. When the cover is used as the card background, it is still drawn as a small thumbnail beside the text instead of filling the card. Tapping share twice quickly can also start two share attempts. The card should always match the current book details, a background cover should cover the whole card, and one tap should produce one share.

Rendered cards are cached under a string key built in buildShareCard, and the keyed block in QuoteStudioScreen clears every cached render when one of its keys changes. Neither mentions the book's title or author. The key has the quote id, format, template, theme, font, alignment, position, accent, cover side, the cover, page and branding flags, and a hash of the image URL. The keyed block has the toggles, quote?.id and coverPath. So after editing the book's metadata, the old bitmap stays cached under an unchanged key and is shown again. I add book?.title and book?.author to the effect keys, so the cache is dropped. I also put title.hashCode() and author.hashCode() into cardKey before the image hash, so no stale entry can match even if clearing happens late. The comment showing an example key needs the two new parts added. Null text is fine here: Kotlin's hashCode on a nullable value gives 0, and I should confirm title and author are the values actually drawn on the card.

coverBounds is picked only from coverSide, which is the fixed thumbnail box at the LEFT or RIGHT edge. When coverAsBackground is set, the cover should fill the canvas, so that case comes first and gives LayerBounds(0, 0, 1, 1). Otherwise the LEFT/RIGHT choice stays. I still need to check that the text layers read correctly over a full-bleed cover. That is probably a job for the scrim or theme, not for these bounds.

In runShareIfAllowed, isSharing is set true only inside scope.launch. A coroutine launched on the main dispatcher starts on a later frame, so a second tap can pass the gate before the flag changes. Setting the flag before launch closes that gap, and the existing finally still resets it. Tests should check that a title or author change gives a different cardKey, that background mode gives full-canvas bounds, and that two quick share calls start only one share.